The network response listeners log through several different logger entry points: some call a `log` method, some `logDebug`, some go through an activity-package class, some through `AppUtils`. We want every success-response log to go through one shared debug-logging utility, so logging is consistent and easy to control.

Right now `FoodPostResponseListener.onResponse` dismisses the progress dialog and then calls `Logger.log` with `DeliciousFoodFragment.TAG` and the raw response. Other listeners do the same job in different ways. Some call `Logger.logDebug`, one calls `AppUtils.Logger.logDebug`, and several import `com.campus.activity.Logger`. That scatter is the problem. There is no single place to silence or reroute these dumps, and this listener even uses a different method name from the rest. I will import `app.util.LogUtil` here and call `LogUtil.logDebug` with the same tag and message, so the output text stays the same.

Switching this call from `log` to `logDebug` may change its level or whether it prints in release builds. That is worth a look in `LogUtil`, but I want it to match its siblings anyway. The other listeners move the same way, and some of them also switch `ToastUtil` to `app.util`. Whether this file's `ToastUtil` import needs the same move still needs checking. A test should confirm that the dialog is still dismissed before logging, and that toast and code handling are unchanged.